A quiz module has no start page in the presentation layer. The user should not land straight in the questions. They should first see what the quiz is about and how long it takes, using the module's name and duration, and then choose to begin. Starting should take them into the quiz for the right module, unit and course, and should record the course funnel event for starting a quiz. The behaviour needs a test next to the existing quiz tests.

Quiz modules have use-case support through QuizUseCase, and the test class already exercises theory modules and quiz flows against a real CoursesDatabase. Nothing yet presents a quiz's intro before its questions. I want a small screen presenter that loads the module through the quiz use case's getModuleExt with the unit and module ids. It passes the resulting ModuleExt to a data adapter and, on the start action, tracks "Course_Start_Quiz" and then asks navigation to open the quiz.

I keep the same split the theory module uses, with separate navigation, data-adapter and view interfaces. That way the presenter stays testable without Android. The presenter asks nothing of the view beyond setting it, and the adapter does the rendering. The load is triggered from setView, like other presenters probably do. Setting the view again would load again, and I accept that for now. The ids travel in an Args data class, so navigation gets back exactly what the screen was opened with.

The test builds the presenter with plain object implementations that append to the shared events list, plus the real QuizUseCase on the test scope and dao and the existing tracker. It calls setView(null) and waits until the module arrives. Then it triggers onStartClick and asserts the exact ordering: the adapter receives "Posture quiz 5 min" first, then navigation is called with m-quiz, u-1 and c-1. The fixture from store() has to contain that quiz module, which still needs a check.